The view-binding class for the third review screen, and several other fragments and binding classes, look up their views through R.ViewIds. That is not where the project's view IDs are exposed, so these references probably fail to resolve and the build breaks. I want every view lookup in this binding class to point at the project's real view-ID constants, using the same ID names as today. Each lookup must still resolve to the same view, in the same order, with the same missing-view reporting. Until this is fixed the review flow and the affected fragments cannot be built or run.

Right now FragmentReviewThirdBinding's bind method works through a labelled block, missingId. For each required view it sets id to a constant, calls ViewBinds.findChildViewById on rootView, and breaks out on the first null so that the message after the block names that ID. The views are looked up in order: the appbar, the company-name layout and input, the content view, the education, employment-date, field-of-activity, field-of-operation and job-title layouts with their spinners, the next button, the profession layout and spinner, the progress bar, the stepper view, the toolbar and the type-of-work layout and spinner. Every one of those constants is read from R.ViewIds.

The cause is the container, not the names. In an Android project, view IDs declared in layouts are exposed as fields of the nested class R.id. R.ViewIds is an unclear name that probably does not exist in R, so none of these references resolve. The same wrong prefix appears in other places: FragmentReviewSixthBinding, the @BindView fields and the _ViewBinding constructor of LoanTrackingDetailFragment, and both the @BindView fields and the @OnClick handler of ModifyQuickTransferDetailFragment. Other files probably have it too. So I fix this across the codebase rather than in one class, and I search for every remaining R.ViewIds before I consider the work done.

I considered adding a ViewIds alias that forwards to R.id. That would let the existing references compile, but it keeps a second name for every ID that has to stay in sync with the layouts. It also would not sit naturally inside R, which the build owns. Pointing each reference at R.id directly is the smallest correct change, and it matches how the rest of the Android tooling refers to IDs. For the annotation uses, @BindView and @OnClick, the arguments must still be constant expressions. R.id fields in an app module normally are, but I check that the module these fragments live in treats them as final.

The field names stay exactly as they are, and only the prefix changes. This matters where the resource ID and the field name differ. The employmentDateEditText field is looked up by employmentDateET, and the existing comment says that renaming the layout ID means changing this lookup. So I keep employmentDateET as the ID and do not "correct" it to match the field. The same goes for backIDCardTV in the sixth binding and for IDs such as accountName in the quick-transfer fragment, which binds to accountLeftTextView1. I also keep the order of lookups and the break-on-first-missing structure untouched, so the reported ID for a broken layout does not change. Since the lookups remain direct children of rootView, each spinner and its surrounding layout stay separate required views.

Beyond the files already listed, I need to check every layout these classes inflate. Each ID used here, such as companyNameTextInput, fieldOfOperationSpinner and typeOfWorkLayout, must actually be declared, or the switch to R.id will just surface a different unresolved symbol. Any other binding or fragment still using R.ViewIds has to move over in the same change, or the build stays broken.

For verification, the first check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the third review layout and bind it, then assert that every field, for example educationSpinner, employmentDateEditText and toolbar, is non-null and of the expected type. A second test should remove one view from a test layout and assert that binding fails with the message naming that ID, which confirms that id is still set before each lookup. A similar inflate-and-bind check for the loan-tracking and quick-transfer fragments, including the continue-button click handler, would confirm that the annotation-based bindings resolve too.